The Google Play test sets itself up by hand. It fakes the logged-in user by setting a user id directly. It fills the payment method list and the goods list itself, and it drops a purchase fragment into an activity that it builds on its own. None of this is the path a player actually takes, so the test can pass while the real flow from login through opening the purchase center is broken. The Google Play tests should reach the buy button the way a player does: log in for real, open the center through the SDK entry point, and pick the Google Play method.

Right now `openGooglePlay` starts the game and calls a local `loginForTest` that only sets a user id. It sets `Constant.CURRENT_SERVER` to "1" and builds `Constant.paymentMethodsList` and a single 60-gold `Goods` item from a JSON string. It then builds a `PurchaseActivity` with Robolectric, commits a `GooglePlayPurchaseFragment` into it and looks up the buy button. Each of those steps skips what the SDK would normally do: the login window, the server-provided package, and the method buttons. The test therefore checks a setup that no player ever reaches.

`PurchaseTest` already has what I need. Its `open(Entry)` starts the game, logs in, and opens the center through an entry. It builds the started activity and waits for its package. Its `method` and `buyButton` helpers then select a method and find its button. I'll widen those three, and the `Entry` interface, from private to package visibility. I'll also have `open` log in through `LoginTest.login(LoginTest.unique(), "secret1")` instead of hard-coding "u-purchase". That change means the uid assertion in `PurchaseTest` has to compare against `Constant.CURRENT_USER.getUserId()`. `FacebookTest` gets the same treatment, so its uid and session checks read from the real current user.

`GooglePlayTest` then reduces to opening via `InaSdkMgr.showPay("1", true)`, choosing "Google Play", and taking the buy button. The imports for goods, payment methods, the fragment, `ArrayList` and `Robolectric` go away. I'm reusing `PurchaseTest` rather than copying its setup, so both tests follow one path. One thing still needs a look: the package served for server "1" must offer a Google Play method with a buy button. The existing order tests should then still pin down that pressing the button creates an order and completes it.